A video the user pauses with the start button starts playing again whenever the activity comes back to the front, for example after the interstitial closes. A button pause should stay paused until the user taps again. The interstitial should show the ad that is already loaded and then fetch the next one, rather than loading and showing in the same step. The launch smoke test should keep working alongside these changes.

Right now onStart and onResume call mVideoView2.start() unconditionally. A pause done through the start button is undone as soon as the interstitial returns control. The click handler also calls loadAd right before show. I plan to track a button-initiated pause in the activity, skip the lifecycle starts while it is set, and call show before loadAd so each tap shows the ad that is already loaded. onPause can keep pausing only while playing. Its comment should say that onResume leaves a button pause alone.

In the Launch smoke test, the run method parses the shadow's video URI string and looks up the resource name from its last path segment. That is fragile. If the URI is missing or its last segment is not a numeric id, the parse throws, and the lookup adds nothing to what this test checks. I'll trim it to print the activity and isPlaying(), which also removes the Uri import. videoTest's tap helper should idle the main looper before clicking so pending lifecycle work is done. The interstitial assertions in adsAreRequested need another look now that loading happens after show.